The notification for the mysterious visitor in PointFetcherGameExtra builds its sound URI from a hardcoded numeric resource ID. When resource IDs shift between builds, it plays the wrong sound or none at all. It should always play the intended "prop" sound.

When the notification is built, the sound URI is assembled as "android.resource://" plus the package name plus a literal "/2131099653". That number is a generated resource ID. Generated IDs are not stable: adding, removing or reordering resources can renumber them. So the URI can end up pointing at a different raw resource or at nothing, and the notification then plays the wrong sound or stays silent.

The sound meant here is probably R.raw.prop. That needs a check, but I'll confirm the resource exists in res/raw. The fix is to append R.raw.prop to the URI string in place of the literal, so the ID comes from the build itself. I keep the android.resource scheme and the package-based form, so nothing else changes. A quick check is that the resolved URI opens the prop file and that the notification actually plays that sound.